The playlist screen test only checks reorder behaviour. It says nothing about how the toolbar menu looks when the screen first opens. The Done action should start hidden, and the grouping toggle should read "Group by Tempo". The test should pin down this initial menu state so it cannot regress silently.

In the PlaylistsActivityTest reorder case, the test builds a PlaylistActivity with a playlist extra and idles. It then clicks action_edit, moves an item through songAdapter.onItemMove(0, 1), and clicks action_done. It never checks the menu before editing starts. A bug that shows the Done item too early, or that gives the grouping toggle the wrong label on launch, would go unnoticed.

Right after the first idle(), I add two checks. Done must not be visible before edit mode, and the toggle title must equal "Group by Tempo". This relies on the activity exposing doneItem and groupToggleItem as fields the test can reach. I still need to confirm they are reachable, not private. I read the title through toString() because getTitle() returns a CharSequence. Asserting on the item fields is simpler than looking the items up by id in a shadow menu. I add assertFalse to the imports.